When the player controls in the VR video screen slide in or out, the top and bottom bars fly in from far off screen. They are set to travel a hundred times their own height, when they should travel one. The result is that a bar appears to snap into place instead of sliding, and the hide animation shoots it far off screen. The bars should slide in from just beyond their own edge and slide back out the same way, by exactly their own height.

In BaseUiController the show and hide animation sets for the top and bottom control bars are built from TranslateAnimation with RELATIVE_TO_SELF on both axes. The Y values are -100 and 100. The existing comment already says what goes wrong: RELATIVE_TO_SELF is a multiple of the view's own size, not a percentage. So -100 starts a 50 px bar 5000 px above its place. Over the animation's duration almost all of that distance passes off screen. The bar is visible only in the last sliver, which reads as a jump rather than a slide. The hide animations have the same problem in reverse.

The fix is to use -1 and 1 in place of -100 and 100. The top bar then travels from one height above to its spot and back. The bottom bar travels one height below. The X values stay at 0, and the alpha animations grouped in the same sets are untouched. I could switch to ABSOLUTE with pixel offsets, but that would mean measuring the bars. RELATIVE_TO_SELF with ±1 already expresses "its own height" for whatever the layout gives. I'll also rewrite the comment so it describes the new values correctly.

The image viewer builds the same four translations with the same -100/100 mistake, so it gets the same change. That activity and the video activity are also being updated in this round so their wake lock is released in onPause and taken again in onResume. That work is separate, but their comments need to match it.

A test should pin the Y shift the animation applies to the top bar, about -1 of its height. It should likewise pin the bottom control layout's shift at about +1, once the controls' auto-hide timer starts the hide animation. It should do the same for the image viewer's top bar after a tap on the GL view.